Several smith and exchange windows show the player one thing while the server's answer does another. A timed item's popup reports the wrong time left, because the expiry the server sends is treated as a duration. After an unlock merge, the item left on the board is not reliably the one the merge kept. Nothing checks that the fuse window's "Next level", the unlock fee, the dismantle prompt or the exchange's refusal and worth match what actually happens. Players should be able to trust these numbers, and tests should fail as soon as a window and the answer disagree.

Today the test helper putIn does the whole sequence in one go. It switches the window to its bag tab, finds the first item with the given id, taps it to open its popup, taps the "Put in" button, and waits until the selected index is back to 0. That is fine when I only want to move an item. To check what the popup itself says, such as a timed item's remaining time, I need to stop once the popup is fully open. So I'll split the first half out as tapItem, which returns the DialogPanel, and have putIn call it and then press "Put in". Each helper stays short, and the existing tests keep working through putIn.

The time-left problem is in ItemMenu. When expiryTime is above 0, it adds item.getTimeLeftText() to the popup lines. As far as I can tell, the server sends the moment the item runs out, not how long it has left, and Item.computeBonusValue probably reads it that way too. So the popup shows a huge or wrong figure. I'll build the line from a copy whose expiryTime has Util.now() subtracted. Changing getTimeLeftText itself looks riskier: other callers may already pass a remaining duration, and I still need to check them. Working on a copy also leaves the real item unchanged.

The unlock reply in ItemReplies keeps unlock.heldItems[0] and puts takeAgain(first) into boardSlots[0] when status > 0. That held item need not be the one the server merged into, which is the first one sent of the held item's kind. Instead I'll run every board slot through takeAgain once, keep the first non-null result, clear the slots on success, and place the kept item in slot 0. On failure each slot gets its re-taken item back, as before. An empty slot 0 is handled, because the kept item is simply the first real one.

The new test walks through each window and compares what it displays with what the answer does. For fuse, I put in two +0 rings (id 630) and wait for itemCount to be 2. I read the shown level as levelIndex + 2, confirm with dialog 2001, and assert the returned ring has level 2 and equals the shown value. For unlock, I put in two items with id 600 and wait for the selected item to be level 1. The fee is that level times 6, and the player's gold must drop by exactly that. Slot 1 must be empty and slot 0 filled.

For dismantle, the dialog message must read "Dismantle this item?". For the exchange, an unmarked item is refused with a dialog. After goBack on that dialog, I tap the helm (id 125) and assert that its popup lines contain "1 " followed by Caption.qN[1]. This check would have failed before the ItemMenu fix. I'll also pin the names the refusal and worth texts look up by id: itemDefs[165] is "Refining stone" and itemDefs[353] is "Dragon blade".

In the existing marked-weapon exchange test, I'll assert that slots[0].computeBonusValue() is above 0 before pressing the button. That way the window actually shows the worth that then pays out one Dragon blade. Between the sections, nothingOpen keeps one window from leaking into the next. Every assertion waits through until rather than a fixed sleep wherever the server has to answer.